In the icon manager, taking a photo for a custom icon can crash or fail. When the camera app is open, Android may destroy our activity to reclaim memory. When the user returns, the result handler tries to crop the photo through a temp attachment that no longer exists. Picking from the camera should survive that process death and still go on to cropping. There is also a smaller issue with recycled list rows: built-in guide images can keep a long-press action that belongs only to custom images. That stale handler should go away.

Right now, when the user picks the camera option, we build tempAttachmentForCamera from MPImageAttachment.getSystemTempImageAttachment and pass its file's URI as EXTRA_OUTPUT. In onActivityResult, the REQUEST_CODE_IMAGE_FROM_CAMERA branch dereferences tempAttachmentForCamera.file to start the crop activity. That field is plain instance state. If the system kills the activity while the camera is in front, the recreated activity sees null there, and the result handler throws a NullPointerException instead of cropping the photo the camera has just written.

The camera has already written the file to disk, so all we need to carry across recreation is its location. I'll keep the absolute path as a String, record it at the moment we launch the camera intent, and put it into the Bundle in onSaveInstanceState. In init, when savedInstanceState is non-null, I read it back. The result handler then builds the crop URI with Uri.fromFile(new File(tempCameraFilePath)). A string path is simpler than making MPImageAttachment parcelable, and the crop step only needs a file anyway. I'll leave tempAttachmentForCamera alone because it still produces the URI for the camera, and I need java.io.File for the new path.

Some edge cases. If the bundle has no saved value, getString returns null. Then tempCameraFilePath stays null, which matches a fresh launch. If getSystemTempImageAttachment returns null, we never set the path and never start the camera, so no result should arrive for that code. I'm assuming onActivityResult only calls the camera branch after a successful result, the way it does now; I should confirm there's a result-code check above the switch. If not, a cancelled capture would crop a missing or empty file. The camera branch also has to run after init has restored the path. I'll check that the base class calls init from onCreate, which runs before onActivityResult.

Separately, in the list adapter's bind code, the custom-image branch gives the holder a long-click listener, and the guide-image branch only sets the icon and tag. Because RecyclerView reuses holders, a row that was once a custom image can keep that listener after it is rebound to a built-in guide image. A long-press there would act on something that doesn't exist. Clearing it with setOnLongClickListener(null) in the guide branch fixes that. I'll check that the view holder accepts null.

For testing, one instrumented test with "don't keep activities" turned on (or an ActivityScenario recreate between launching the camera and delivering the result) should show that the crop activity starts with a URI pointing at the same absolute path the camera got. Another check should confirm the saved-state key round-trips the path. For the list, scroll so that a holder moves from a custom image to a guide image, then check that a long-press on the guide row does nothing.